In the city picture, every checked place's block is filled with the same dark gray, so neighbouring checked blocks merge into one shape and you can't tell them apart. Checked blocks next to each other should show in two different shades so each one stands out.

Right now, after drawing the grid, CityPicture walks through city.getListplaces(). For each checked place it looks up the view tagged with place.getBlock() and paints it Color.DKGRAY. The colour never varies, so two checked blocks that touch are indistinguishable. The block tag looks like a two-digit row/column code, such as "67" or "82". A checkerboard parity on those digits gives two tints, where orthogonal neighbours always differ. I parse the tag and pick GRAY when the sum of its tens and units digits is even, and DKGRAY when it is odd. This needs no extra state and no neighbour lookups. The code must be numeric for parseInt to work, and a single-digit code still behaves, because its tens digit is zero.

The screen test should pin down both shades. Block 67 has an odd sum and must stay DKGRAY. The test then moves to a second location and checks place 2, which is probably the place on block 82. Block 82 has an even sum, so it must come out GRAY. I also need to consume the activity started by that second check before calling next, and unchecked block 21 should stay transparent.